Tests supplied as an XML string behave differently from tests loaded from a file. When a string test carries file: references, they are not resolved against the test directory. A string-mode test can also pick up the wrong description: if a step's description appears before the test's own, the step's text becomes the test description. String tests should resolve file references from the test directory, and only a description placed directly under the test element should count.

In string mode, the parsing code never sets fileObject. It keeps whatever value it held before, probably null or a file left from an earlier test. Anything that resolves file: references relative to fileObject then has no base, or the wrong one. I'll give string tests a file named in utils.getTestDirectory(), using the name "test.xml". It doesn't need to exist, because only its parent directory matters for resolution. I still need to check whether anything else opens or reads fileObject itself, such as its name or contents, and would break on a file that isn't there.

For descriptions, populateTestDescription takes item(0) of the NodeList. That list is probably built with getElementsByTagName, which returns nested step descriptions in document order. I'll accept item(0) only when its parent is the document element. Scanning the list for the first direct child would be more forgiving. I'm keeping the existing "first one only" rule instead, tightened so the first element must sit directly under the test element. Edge case: if the first match is nested, testDescription stays as it was. Tests should cover a string test with file: references resolving under the test directory, and a test whose step description comes before the top-level description.